The reminder adapter carries dead code: a string conversion of a cursor count whose result is thrown away, a doubled String.valueOf wrapped around the time string before parsing, and a repeat-info TextView that the view holder looks up and never uses. This clutter makes the adapter harder to read and maintain. Clear it out without changing how reminders are displayed or toggled.

In ReminderAdapter, the switch handler queries SETACTIVE by REQCODE. It then calls String.valueOf(cursor.getCount()) and discards the result. That is a no-op, since nothing reads the result. The time formatting wraps an already-built string in a second String.valueOf before handing it to SimpleDateFormat("H:mm").parse. The outer call changes nothing, because String.valueOf of a String returns the same text. The view holder constructor also finds recycle_repeat_info into a local, secondlistUI, that nothing reads. The same kind of cleanup is under way in AddDataActivity, MainActivity and UpdateDataActivity, so I'm keeping this file consistent with that pass.

I'm dropping the statements, not turning them into logging. Nothing depends on them, and adding logging would be new behaviour. The parse input stays exactly hour + ":" + minute, so the comment about unpadded parts such as "14:5" still holds. The cursor.getCount() check right below keeps working. Removing the findViewById for recycle_repeat_info has no side effects, though the view probably still sits in the layout and I'm leaving that alone. There is no logic to test beyond checking that reminder times still render the same and the active switch still reads SETACTIVE correctly.